The vibration interval slider in the advanced settings dialog lets the user drag one step past the last valid vibration interval. The slider should end exactly at the highest supported interval, so every position maps to a real interval and the stored value stays valid.

Right now the vibration dialog in MainAdvancedActivity reads the stored interval (default 11 for the no-sound key), calls seekBar.setMax(25) and shows the label through setVibrationTimeText. The comment says stored values run from 0 to 25, but the valid range is 0 to 24. So the top position is one step too far, and it probably maps to no real interval, giving a wrong label or a bad stored value. The fix is to set the maximum to 24 and correct the comment. The interval comment in MainSilentActivity's seek dialog also says 0 to 25, so I'll correct it there too and keep both screens consistent.

One edge case: a user who already saved 25. SeekBar clamps the thumb to 24, but setVibrationTimeText still gets the raw stored value, so that path still needs a look. A test should open the dialog, drag to the end and check that the progress is 24, that 24 is what gets persisted and that the label shows a valid interval.